The top-bar overflow menu and the classes around it (screen content, top-bar actions, the unit toggle) keep their state holders typed as two opaque types, W0_2 for read-only and H.f0 for mutable, and cast between them freely. It is hard to tell which fields are meant to be read and which are meant to be written, and harder to line this code up with the rest of the Compose UI. The state fields and constructor parameters should carry the standard Compose runtime state types, with read-only versus mutable intent visible. Runtime behaviour of the menu must stay the same.

Right now OverflowMenuContent stores unitState and resetState as W0_2 and fahrenheit and resetType as H.f0. Its constructor takes every state argument as H.f0. Inside the invoke method it reads this.unitState into a W0_2 local and casts it to H.f0 before handing it to IconTextContent and UnitToggleAction. So W0_2 works as the readable state interface and H.f0 as the mutable holder. That pairing is what androidx.compose.runtime's State and MutableState express, but under names that say nothing.

I'll swap W0_2 for State and H.f0 for MutableState, keeping the same split the code already has. Fields that are only read stay read-only State: unitState and resetState here. Fields that get written stay MutableState: fahrenheit and resetType. The constructor keeps taking every state argument as mutable. I won't collapse every field to MutableState, even though the constructor would allow it. Keeping State on read-only fields documents intent, and the existing cast of unitState to a mutable holder at the point of use stays as an explicit downcast rather than disappearing. The H.m_2 import and the H.Z_2 empty sentinel are composer internals, not state holders, so they stay as they are. The remember keys also stay as they are: the restart group IDs, the composer.g(unitState) change check, and the composer.I/c0 caching.

This is not local to one file. ScreenContent builds TopBarContent, which builds this menu, and UnitToggleAction and ResetTypeAction receive these holders. Their fields, constructor signatures and casts all have to move together, or the calls stop type-checking. In UnitToggleAction the getValue read becomes a State cast, and the a.a_2.o call on resetType becomes a MutableState cast. IconTextContent, BleAction, SettingsMenuAction and ResetTypeAction probably need the same treatment, and I still need to check them. I also need to confirm that whatever creates these holders actually produces androidx MutableState instances. Otherwise the downcasts would fail at runtime instead of compile time.

There is no behaviour change to test beyond that. A compose UI test should open the overflow menu and toggle the unit. It should check that the fahrenheit value flips, that the preference is written, and that the fahrenheit holder passed to UnitToggleAction is set to false. It should also check that "load defaults" still sets the reset type. All of this should work without any ClassCastException from the casts.